The cruise map test stops once it has confirmed that a finished patrol is submitted with its path and its record. It never opens that patrol again for replay. Nothing therefore shows that Activity_River_Patrol, opened with the patrol's id and project, places the saved record on the map at the spot where it was made and labels it with its problem type. I want that replay path covered so a broken replay shows up as a failing test.

Right now the test in Activity_Cruise_MapTest submits a cruise and checks the JSON the local server received. It checks ticketId "7", a path of three points, and a first record described as "渠道渗漏". It says nothing about what happens when the same patrol is reopened. Replay is a separate screen, Activity_River_Patrol, and it loads its data over the network. So the first test can pass even when replay shows nothing.

I'll extend the same test and not write a new one, because the submitted patrol is the fixture the replay depends on. I'll build Activity_River_Patrol with extras "id" 3 and "projectId" 3L, then take the AMap from R.id.aMap. The record probably arrives asynchronously, so I'll wait with MapServer.await until a marker carrying a RiverPatrolModel.CruiseRecordsBean shows up. A small helper walks getMapScreenMarkers and returns the first marker object of that type, or null if there is none. Looking up the marker by its attached object holds up better than counting markers, since the track's start and end points may add markers of their own.

The assertions pin the two things that matter. getTypeC should read "其他", which means the record is named by its problem type. The coordinate's longitude should be 101.7720 within 1e-9, which means the record sits where it was made. That longitude value and the id-3 patrol probably come from the MapServer fixtures, so those fixtures still need a look to confirm they serve this patrol's details with that record. New imports are needed for the activity, the model and Marker.